The buffet screen's fragment is hard to read and maintain because it relies on unclear names instead of the standard AndroidX APIs and our own descriptive helpers. Page-change listeners are attached through a one-letter method. The floating button's layout params are cast to an unexplained type. The screen-name helper for analytics lives in an unrelated cursor utility. The search button's view is stored in a field called "shop". This fragment should read like ordinary Android code, consistent with the home, library and store fragments, and behave exactly as it does now.

In onCreateView the fragment does several things through unclear names. It builds the analytics screen name with CursorUtil.buildScreenName from the d4 package, then passes it to AnalyticsTracker.trackScreen. It wires page listeners with viewPager2.b(...) and bannerPager.b(...), each with a BuffetPageChangeListener tagged 0 or 1. It stores the btnSearch view in shopLayout. In the resume path it casts the fab's params to a0.f_2 and calls .b(...) with a new ScrollAwareFABBehavior. The behaviour works. The problem is that none of it says what it does, and the sibling fragments are being moved to readable names at the same time.

For the pagers, b(...) is where a listener gets attached, so the matching AndroidX call is addOnPageChangeListener. It adds to the listener list and does not replace it, which I believe is what b did. The FAB params are the CoordinatorLayout params that carry a behaviour, so I cast to CoordinatorLayout.LayoutParams, call setBehavior, and import androidx.coordinatorlayout.widget.CoordinatorLayout. The store fragment already does the same thing through a CoordinatorLayoutParams wrapper, and that file is moving to the real class too. Only the names change: the store fragment passes its badge to the behaviour, and the buffet fragment keeps passing null.

For analytics, I call the screen-name builder through AnalyticsTracker.buildScreenName rather than keeping a tracking concern inside a cursor utility. The inputs stay the same: bookListType 1 and channelId "1". That lets me drop the d4.CursorUtil import here. The library fragment makes the same switch. I still need to confirm that AnalyticsTracker exposes that static method with the same signature and formats the string identically, or the screen names in analytics will drift.

The field rename from shopLayout to searchLayout only compiles if the field is declared that way in the shared base class. HomeFragment and LibraryFragment get the same rename, so the declaration is probably in BaseFragment, and every reader of shopLayout there has to follow. The listener class also becomes BannerPageListener. The constructor shape (fragment, int tag) stays the same, so its own file has to be renamed, and I need to check that the switch on the tag still handles 0 and 1 as before. I'm leaving the odd-looking androidx.appcompat.widget.j1_2 touch listener in the library fragment alone for this step.

There isn't much logic here to test, so the checks are about wiring. Swiping the main pager should still fire the tag-0 callback, and swiping the banner should still fire tag 1. After onResume, the fab's params should hold a ScrollAwareFABBehavior. trackScreen should receive the same screen name for type 1 and channel "1" as it does today. Tapping the search button should still work through the renamed field.